Rendering any text that contains a space with the small or tiny bitmap fonts currently fails, because the fonts start their character mapping at '!' and have no cell for space. Labels and messages drawn with these fonts, including the default font of TextDisplayComponent, need to show spaces normally so multi-word text can be displayed.

Right now both smallFont and tinyFont are built as SpriteSheetFont with '!' as the first character. Each character's cell index is therefore its code minus 33, and space (32) falls before the first cell. Slick does not skip such a character; it fails on it. So any string containing a space breaks when drawn with either font. Since TextDisplayComponent uses tinyFont by default, ordinary multi-word text is affected.

I'm moving the start character to ' ' for both fonts, which gives space cell 0 and shifts every other character up by one ('A' becomes cell 33). I'm choosing this over stripping or substituting spaces at draw time, because the font itself should handle normal text. The shift only works if the sprite sheet images have a blank cell at the front, so smallfont.png and tinyfont.png probably need a leading empty cell added. Their layouts need checking, or every glyph will render off by one. The comments need updating to the new offset. A test should draw a string with spaces and confirm both that it doesn't fail and that letters like 'A' map to the right glyph.